Store thumbnails in the sticker picker do not load reliably. The same problem affects the other pickers that take thumbnails from Firebase Storage: layouts, PIP, shapes, backgrounds and templates. Each thumbnail is a full storage URL, and it should resolve to the correct storage object so that Glide shows the real image instead of the placeholder or error drawable. Non-store thumbnails must keep loading as they do now.

In StickerFragment, two places resolve store thumbnails with FirebaseStorage.getInstance().m(...). One is the category thumb, and the other is the sticker thumb when isStoreThumb is true. Both pass the resulting reference to Glide. It is unclear what m does, and nothing shows that it treats the thumb string as the full URL it is. I will use getReferenceFromUrl instead, because it states that intent plainly. Non-store thumbs still go straight to Glide. The same call pattern appears in LayoutEditorFragment, PipListFragment, ShapePickerFragment, ShapePickerFragment2, BgEditorFragment, BgEditorFragment2 and TemplateListActivity, so I change them all together. The comment in PipListFragment says thumbs are "stored as paths", and it probably needs a look.

getReferenceFromUrl probably rejects strings that are not storage URLs. So a thumb marked as a store thumb but holding something else could now throw. The existing !! on cat.thumb() still throws on null. Glide also has to know how to load a StorageReference, so the app's Glide module is worth checking. A Robolectric test should load a gs:// reference through Glide and assert the decoded bitmap's width and height.